On the 车辆位置 screen of an order dispatched with more than one car, the title opens a popup listing the cars. The first pick works. But when a dispatcher opens the popup again and taps a different car, nothing happens: the popup stays open and the title keeps the old car. This happens from both the gov dispatcher's and the rent dispatcher's 已派车 list. Dispatchers need to switch between an order's cars as often as they like, so every pick, not only the first, should switch the shown car and close the popup.

There are two location screens with the same car popup. In DiaoDuCarLocationActivity, the popup list's item click handler compares the tapped position with selectedIndex, so that a re-tap on the current car does not restart tracking. It then stores selectedIndex = position and calls popupWindow.dismiss(). RentDiaoDuCarLocationActivity works the same way with carPopup. The popup and its list are probably kept and shown again on the next title tap, rather than rebuilt each time.

My reading of the cause is that the list is dismissed while still in the state it reached for the first click. It has a pressed row and a pending layout pass that never runs once its window is gone. When the same list is shown again, it does not lay itself out afresh, and its touch handling does not turn a tap into an item click. So the second pick is lost. The simplest fix is to ask the AdapterView for a layout pass before dismissing. In the gov handler that is parent.requestLayout(), and in the rent handler, whose parameter is named arg0, it is arg0.requestLayout(). When the popup next appears, the list then lays out and clicks land on rows again. A short comment in each handler will say why the call is there, since it looks pointless otherwise.

I considered other fixes that the code suggests: building a new popup and adapter on every title tap, or calling notifyDataSetChanged on the adapter. Rebuilding would throw away the kept popup and make each tap do more work. Notifying the adapter also makes the list request a layout, but it rebinds every row along with it. The requestLayout call is a single line in each handler and keeps the rest of the selection logic as it is, including the comparison that skips re-tracking on the current car. I put it after selectedIndex is updated and before dismiss, so the list is still attached when the request is made.

Both activities need the same line, because each has its own copy of the handler. One edge case is picking the car already selected. That path still reaches the same store and dismiss, so the popup still closes. Whether anything else around this path needs a look, such as the title text update, I will confirm while testing rather than assume.

The tests should reproduce the exact user path in RentOrderDispatchTest. For the gov side, log in as gov_dispatcher, seed a DISPACHED order with two driver tasks, and open the 已派车 tab. For the rent side, log in as rent_dispatcher with an equivalent order. Then follow the row's ll_car_position link into the location activity, tap the title, pick the second car, tap the title again, and pick the first. The assertion is that actionbar_title shows the car picked last. A shared helper, pickTwice, keeps the two tests to their setup.

The Robolectric host needs care. It draws no frames, so after switching tabs I idle the main looper and call computeScroll on the ViewPager twice, so the page slide ends and completes. Between picks I idle the looper, because the list only fires the click after its pressed state has shown. I take the popup from the application shadow's latest popup window, so each iteration finds the freshly shown one.